The resource bundle type that callers use to look up localized strings is being consolidated under a different type, yet the capture-control code still declares its bundle variables with the old string-only type. That leaves it out of step with the rest of the viewer and likely to break the build. The code should use the consolidated bundle type, while its error and confirmation dialogs show the same messages as today.

In CaptureControlModel, two places fetch a bundle and read strings from it. When the image list has file-system images, it calls ResourceCache.getBundle(ResourcePath.VB_JIVEX_RV) and reads "nocapturefilesystemimages" and "error". The screenshot prompt reads "MSG_SAVE_SCREENSHOT_BEFORE_CAPTURE" from the VB_SERIES_GENERATOR bundle. Both locals, and the import, use ResourceStrings. The bundle type is moving to IconResourceManager across the project. The other callers I'm updating, such as ImagePlaneAligner, TomosynthesisState, TextOverlay and the other CaptureControlModel, all get the same type swap. So getBundle probably now hands back IconResourceManager, and a ResourceStrings declaration here would stop compiling or drift from the rest. I could keep ResourceStrings as a compatibility alias. But the project is swapping the type at each call site rather than keeping a bridge, so I do the same and replace the import and both local declarations.

Only the declared type changes. The lookups still go through getResourceString with the same keys, so IconResourceManager has to expose that method with the same behaviour. That still needs a check, as does getKeys, which WorkspacePanel relies on. This file reaches bundles through ResourceCache and ResourcePath, not ResourceRegistry and ResourceKey, and I leave that as it is. A test should confirm the module compiles and that both dialogs still resolve their localized title and message text.